The fragment behind the "Pendentes" tab of the evaluation screen is called EvaluationsListFragment2, and its success handler is EvaluationsResponseHandler2. Someone reading the code can't tell from those names that this fragment lists orders still waiting for an evaluation. They also can't tell how it differs from EvaluationsListFragment, which backs the "Avaliados" tab. The pending-evaluations fragment and its response handler should get names that say what they show. Everything that refers to them should follow, including the tab activity and the tests. Behaviour must not change. That means the same tabs, the same lists, the same click-through to an order, and the same state saving across recreation.

EvaluationTabActivity keeps two fragments. pendingFragment is typed as EvaluationsListFragment2 and evaluatedFragment as EvaluationsListFragment. setupTabs creates them and builds the tab pages. In onSaveInstanceState each fragment goes into the bundle through the FragmentManager, keyed by its class's simple name. The restore path reads each one back with that same key and casts it back to its type. The "2" suffix says nothing. The fragment's own doc comment says it lists orders still waiting for an evaluation, so I'm renaming it to PendingEvaluationsFragment and its handler to PendingEvaluationsResponseHandler. That matches the PendingEvaluationsAdapter it already uses.

I'm doing a plain rename rather than merging the two fragments or subclassing one from the other, because the two fragments look like they differ in adapter, response handler and callbacks. A rename keeps the change mechanical. In the activity, the import, the field type, the save key, the restore key, the cast and the construction in setupTabs all have to move together. The key subtlety is that the bundle key comes from getSimpleName(). Save and restore must both use the new class, or getFragment finds nothing and the pending tab is restored as null. Since both sides use the class literal, changing them together keeps them matched. A bundle saved under the old key before an update would not be found under the new one. That only matters for a process restored across an app upgrade, which probably doesn't happen in practice.

Outside this file, EvaluationsItemClickListener and EvaluationsRequestCallback take the fragment type in their fields and constructors. The fragment's fetch code wires in the renamed handler, and the comment there that names the handler needs updating. EvaluationsTest looks lists up by fragment class, so it must switch to the new class. The existing test should keep pinning down the behaviour: the "Pendentes" list holds only delivered orders, and clicking an item opens EvaluationOrderActivity. Other references, such as layouts or analytics names, still need a search.